The traffic detail page's news content never gets filled in. The page calls showContent() through the JavaScript bridge once it has loaded, but that call comes in on the page's own thread rather than the UI thread. The content should appear reliably once the parsed result is available.

Right now showContent() returns early if content is still null. Otherwise it does new Handler().post(...) with a Runnable that fills the page. A no-arg Handler binds to the calling thread's Looper. A @JavascriptInterface method runs on the page's own thread, not the main thread, so that Handler either has no Looper to attach to or posts somewhere the UI work never properly runs. Wrapping the call in try probably just swallows the failure, so nothing shows up. The fix is to post the Runnable with runOnUiThread, which hands it to the UI thread no matter which thread calls it. That also lets me drop the android.os.Handler import. I don't need new Handler(Looper.getMainLooper()), because the activity already offers runOnUiThread.

The null check on content stays where it is. The existing test calls detail.showContent() directly on the test thread, and that hides the bug. The test should instead call it from a separate Thread, join that thread, then idle the main looper. It should assert that the last loaded URL is the javascript:setIntro call with the encoded intro text.